Setting an alarm for a day other than today does nothing. The record is saved and the list shows it, but no alarm is ever registered, and on a fresh screen the stored time comes out as "0". The alarm should fire on the first chosen day from now on. Ticking a few days and then "Select All" currently lists those days twice. Each day should appear once. If the alarm cannot be set, the user should be told, and no half-made record should be saved. Users trust these alarms to wake them.

Right now, in the set-alarm path, the alarm is registered only when `removecommaDays` contains `currentDay`. If today isn't among the chosen days, the block is skipped entirely. `millis` keeps whatever it held before, which is 0 on a fresh screen. The record is still saved and returned with that value. Around all of this sits a `catch(Exception ex){}` that swallows any failure, so a broken alarm is silently saved too.

I'll drop the today-only guard and always compute a first trigger. The existing step already moves `datesdf` to the next day when the time has passed. After that step, I walk forward one day at a time, up to 7 steps, until the day name from `outFormat` appears in `removecommaDays`. That gives the first chosen day at or after the next occurrence of the time. The match is a substring test on the space-separated string, the same kind of test the old guard used. I then take `millis` from that date as before, so a real trigger time is always stored. I prefer this to registering one alarm per chosen day, because the rest of the code keeps a single `pendingIntent` and a single `millis` per record. Cases to check: a time already past with only today chosen should land a week out. A time past with today and tomorrow chosen should land tomorrow. An empty day string already falls back to `currentDay`.

The catch will show "Unable to set the alarm" and rethrow. Control then never reaches the edit or return code below, and nothing is written. The select-all handler adds every day when checked. It must first clear `selection`, so that days ticked one by one are not added a second time.

Tests should cover these cases. With the clock at 08:00, a 10:00 alarm for tomorrow's day only should have its trigger at 10:00 tomorrow instead of no alarm. Ticking one day and then select-all should yield "Monday Tuesday Wednesday Thursday Friday Saturday Sunday". The existing past-time test needs tomorrow added to its chosen days, so that the moved date still matches.